The Usercentrics consent code reads SDK results through single-letter accessors such as consent.c(), consent.b() and Usercentrics.a().g(). Nobody can tell from these calls what they return, and they break whenever the SDK's internals shift. The consent handling should use the SDK's documented, readable API so that it is clear which field means template id, granted status or controller id, and so that it keeps working across SDK updates.

The consent helper loops over each UsercentricsServiceConsent and switches on consent.c(), matching template ids such as "cE0B0wy4Z" for Crashlytics, "GqhZxB-iiydzEk" for Performance, "diWdt4yLB" for Analytics and "jzMEq56vW" for Clarity. It reads the granted flag through consent.b() and passes Usercentrics.a().g() to updateCmpInstanceId. The behaviour is right, but these names are unclear, and a change to the SDK's internals could silently remap them. I am replacing them with the public members: templateId, status and Usercentrics.instance.getControllerId(). The template-id strings, the Crashlytics toggle, the two consent flags and the Clarity ConsentCookies entry all stay the same. The try/catch around updateCmpInstanceId also stays, so a failure still only prints the stack trace.

SplashActivity has the same problem: banner.l, responses.a(), options.r, Usercentrics.b/c and readyStatus.c()/b(). It moves to showFirstLayer, consents, networkMode, initialize, isReady, shouldCollectConsent and consents at the same time, so both call sites read consents the same way. Other Usercentrics callers probably need a look too. A test should check that each template id drives the right flag from status, that an unknown id is ignored, and that getControllerId() reaches updateCmpInstanceId.